Callers load an image into a view through several different method names on the image loaders: setImageUrl, loadImage and load. Some callers also still use the older loader interface. The image-loading API should have one consistent name for putting a URL into an ImageView. That way call sites stop diverging and implementations match what callers expect.

In this nav item, both the initial setup path and setIconUrl load the icon through imageLoader2.setImageUrl(iconView, url, null). Other callers use loadImage, load, or the older interface's methods for the same job. The loader implementation is moving to a single view-binding method, loadInto(view, url, options), and a view-less load(url, options, callback). So setImageUrl probably no longer exists on ImageLoader2, and this file has to follow or it won't compile.

I keep the arguments and behaviour exactly as they are. The initial path still guards on TextUtils.isEmpty(iconUrl). setIconUrl still only checks iconView for null, and an empty URL still goes straight to the loader, as it does today. The other callers need the same rename: the icon nav item, the menu dialog, the badge, the auth engine and the tab bar. Any other ImageLoader2 implementations need it too. A test should confirm that setIconUrl calls loadInto with the given URL and a null options argument.